The OpenGL frame buffer (DrawBatch) and the Direct3D one (D3dSessionFactory) each carry their own copy of the same bookkeeping. Both keep a size and a bound flag, both take their size from whatever was last attached, and both repeat a long block of AbstractViewController overrides. Those overrides only forward each of the controller's many names to attach colour, attach depth, blit, completeness check, bind, unbind or release. Keeping two identical copies in step is error-prone. I want that shared part written once, with both backends behaving exactly as they do now.

Today DrawBatch extends AbstractViewController directly and holds its own bound, width and height fields. Its takeSize copies getMaxX and getPlane from a non-null attachment. It also overrides roughly two dozen controller methods. handleEvent, dispatchEvent, onPacket and notifyEvent call attachColor. queueMessage, onMessage and sendMessage call attachDepth. setViewport and updateViewport call blit. isActive, isVisible and isReady call isComplete. isQueued and isRepeating call bind. isHidden, isFrozen, isAttached, isBlocked and isLocked call unbind. advanceStep and resetCursor call release. getWidth, getUnits and getCount return width, and getHeight, getExtent, getNextIndex and getKey return height. D3dSessionFactory carries the same fields, an equivalent takeSize and the same override block, method for method. Only the backend-specific operations differ.

The cause is that AbstractViewController exposes each operation under several names, and each backend maps all of them by hand. I plan to put an abstract class between the two backends and AbstractViewController. It will own bound, width and height. It will hold takeSize with its doc comment, declare attachColor, attachDepth, bind, unbind, blit, isComplete and release as abstract package-private methods, and hold the full forwarding block once. DrawBatch and D3dSessionFactory then extend it. Each drops its duplicated fields, takeSize and overrides, and keeps only its real operations and its own state. For DrawBatch that state is context, framebufferId, colorAttachments, depthAttachment and pending.

I prefer an abstract class over other options. An interface with default methods cannot work, because AbstractViewController is a class whose methods are being overridden, and several of them (isQueued, isHidden and so on) are package-private. Folding the routing into AbstractViewController itself is tempting. But that class probably has other subclasses that give these names different meanings, so routing them there could change unrelated behaviour. An intermediate base touches only the two frame buffers.

Some details need care. The backends' existing attachColor, attachDepth, bind, unbind, blit, isComplete and release must match the new abstract signatures exactly and must not have narrower access. I still need to check each one in DrawBatch, including the parameter types (Tickable for colour, Location for depth) and the boolean returns of bind, unbind and isComplete. Both classes and the base must stay in the same package for the package-private overrides to resolve. Code in the backends that reads or writes this.bound, this.width and this.height, such as D3dSessionFactory's release zeroing width and height, will now reach the inherited fields unchanged. DrawBatch's takeSize calls will resolve to the inherited method, which keeps the same null guard.

Beyond the two backends, little else should change. Callers probably refer to these objects through AbstractViewController or their concrete types, and neither changes its public surface. Still, anything that reflected on the declared fields of DrawBatch would now find them on the superclass, and that is worth a quick search. The class comment on DrawBatch stays, since it describes behaviour that does not move.

A test should pin down that, for both backends, every alias still reaches the same operation as before. Each colour alias should attach to the given slot. Each depth alias should attach depth. Both viewport names should blit with the arguments in the same order. The three completeness names should agree with isComplete. The bind and unbind aliases should return what bind and unbind return. The width and height getters should report the size of the last non-null attachment. A null attachment should leave the size untouched, and after release on the Direct3D side the size should read zero.